On the vote comment screen, posting a comment can record the wrong text. The comment appended to the list is built from whatever is in the input box when the server replies. If the user edits or clears the box while the request is in flight, the list shows that later text instead of what was actually sent. The screen can also crash in two cases: a vote that arrives without a comment list, and tapping send before the vote has loaded. The local list should show exactly what was posted, and neither case should crash.

Right now `post()` reads `et_detial_pinglun` once to build the request's `comment` parameter. When the response arrives, `processData` reads the same EditText again to build the `Comment` it adds locally. A comment there even says the input must stay filled until the reply comes back. That is the bug. The network call is asynchronous, so nothing stops the user from typing, deleting or pasting in the meantime. The locally shown comment can then differ from what the server stored, and an empty box would add a blank entry.

The fix I want is to capture the text once, at the moment of posting, as a final local in `post()`. The same value goes into the JSON params, and the response listener uses it. I considered passing the text straight into `processData` as an argument. Its signature takes only the response, though, and the listener is an anonymous class. So I'll store the text in a `postedContent` field inside the listener, just before `processData` runs, and read that field instead of the EditText. The assignment happens after `response.getString("msg")`, so if "msg" is missing the JSONException path skips both steps, as it does today. One thing to note: with overlapping posts, each listener sets the field from its own final `text` right before processing, so each reply still uses its own text. The doc comment and inline comment on `processData` need rewording so they describe using the posted text rather than rereading the input.

Two crash paths sit alongside this. `vote.comments.size()` is called while filling the header, and a vote whose comments are null would throw there. I'll default the list to an empty `ArrayList` right before that call. Doing it there also means later code appending the new comment gets a real list. In `post()`, `vote.id` is dereferenced unconditionally. If the vote isn't loaded yet, I'll show a short toast saying the vote info hasn't loaded and return before building the request.

A test should post text, change the EditText before delivering a mocked success response, and assert that the appended comment carries the original text. It should also load a vote with null comments and check the count shows 0 without crashing. Finally, it should trigger send with a null vote and confirm no request is queued.